The launcher activity has two faults. First, the 64-bit gate checks what the device supports rather than what the running process is. A 32-bit build installed on a 64-bit phone passes the check even though the game needs 64-bit code. Second, the launcher music is created on a background thread. If the activity is destroyed before that player is ready, the player is never released, and it may even start playing after the activity is gone. The activity should close when the process itself is not 64-bit. A launcher sound that becomes ready only after destruction should be released and stay silent.

Right now is64Bit returns whether Build.SUPPORTED_64_BIT_ABIS is non-empty. That describes the device's capabilities, not the ABI this process was launched with. So a 32-bit process on a 64-bit device slips past the gate in onCreate, even though the gate's purpose is to finish() when the package isn't running as 64-bit. Asking android.os.Process.is64Bit() answers the real question. The header comment and the comment above the check need rewording to say "process" rather than "device". Another copy of this activity is changing the same way.

The media player has a race. MediaPlayer.create runs on a background thread and then posts a start to the main handler. onDestroy releases mediaPlayer only when the field is already set. If creation is still in progress at that point, onDestroy finds null and does nothing. Then the posted callback sees a fresh player and starts it on a destroyed activity, and nobody ever releases it. I could try to cancel the background work or synchronise with onDestroy, but the simplest fix is already at hand. The callback runs on the main thread, as onDestroy does, so it can check isDestroyed() itself: release and clear the player if the activity is gone, start it otherwise. The existing path still holds. If onDestroy already released and nulled the field, the callback sees null and does nothing. The onDestroy comment should explain that the callback covers the late case.

A test should hold MediaPlayer creation until the activity has been through pause, stop and destroy, then let creation finish, idle the main looper, and check that the player ends in the END state and never reaches STARTED.